When a playback picture is opened for a cloud channel (channel index of 1000000 or more), the presenter looks up the cloud device twice for the same serial number. It should look it up once and reuse the result. That cuts redundant lookups and avoids a possible null crash if the two calls return different results.

For cloud channels, the presenter resolves a ChannelEntity via getCloudChannelById. It then calls model.getCloudDevice(channelEntity.getDeviceSN()) once in the null check and again to call toDevice(). That duplicates the lookup. If the second call ever returned null while the first did not, toDevice() would throw. Whether getCloudDevice can return different results between calls still needs a look, but relying on it being stable is fragile either way.

I'll fetch the device once into a local DeviceEntity, guarded by the channelEntity null check, then map it with toDevice() only when it is non-null. That needs the DeviceEntity import. I'm keeping the logic inline rather than adding a helper, since it is only two statements. The non-cloud branch stays unchanged. A test should pin down three cases: a null channel entity yields a null device, a missing cloud device yields a null device, and an existing one yields its converted Device with getCloudDevice called exactly once.